Preference files are opened with a bare `0` as the mode argument in production code and in the tests. That hides the intent and makes the call sites harder to read and audit. Every `getSharedPreferences` call should spell out its mode by name. Behaviour must stay exactly the same, and the tests must keep reading the same stores.

In this test class, `pushIsShownAtMostOncePerDayInsideItsWindow` opens "last_get_push_time" with a literal `0`. The comment-date test toggles "notice_open" in "notice" the same way. Other classes do the same: StateRecord opens "upload_state" and ParseCoudUtils writes "appInfo2", and UpLoadServiceTest reads those files back. The Android constant `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the name changes nothing at runtime. It only states the intent. I prefer the framework constant over a local one or a helper wrapper, because it is what readers recognise and it needs no new code.

The tests must open each store with the same name as production, or the assertions would read a different file. That is why I keep the file names exactly as they are when changing the test calls along with the production calls. This file probably needs an import for `android.content.Context` if it lacks one, and that still needs a check. Other callers elsewhere in the project should probably get the same treatment. The existing assertions already pin the behaviour, so no new test is needed.